The flights results dagger factory `FlightsResultModule_ProvideProgressBarAnimatorFactory` is typed on an unclear class, `jp3.d_2`, while the module's `provideProgressBarAnimator()` is meant to hand out a progress bar animator. The factory's type, its `get()` and its static provide method should name the real animator type, so the binding lines up with the module.

Right now `FlightsResultModule_ProvideProgressBarAnimatorFactory` implements `Factory<d_2>` imported from `jp3`. Both `get()` and the static `provideProgressBarAnimator(FlightsResultModule)` return that type by passing `instance.provideProgressBarAnimator()` through `Preconditions.checkNotNullFromProvides`. The module method is being declared as returning `ProgressBarAnimator` from `d.j.b`, built with a plain constructor call. Once it does, the factory's `jp3.d_2` no longer matches what the module returns, and anything injecting the animator would see a different type.

The fix is to retype the factory and leave its behaviour alone. I import `d.j.b.ProgressBarAnimator`, use it as the `Factory` type argument, change the return types of `get()` and the static method, and update the doc comment to match. Nothing gets cached, so each call still asks the module again, and the null check stays. Consumers that take `jp3.d_2`, probably the results screen's injection points, still need a look so they expect `ProgressBarAnimator`. A test should check that `get()` returns a non-null `ProgressBarAnimator` and that two calls give two separate instances.